Creating the read-more builder reads colours from the context right away, even though callers set every value themselves. That lookup can fail in places such as a test environment and stop the screen that builds it. Creating the builder should not depend on the context at all.

Today `ReadMoreOption.Builder` keeps the context and, in its property initializers, calls `context.getColor(android.R.color.holo_blue_light)` twice, for `moreLabelColor` and `lessLabelColor`. It also carries defaults of 100 for `textLength` and "more"/"less" for the labels. So the colour lookups run the moment the builder is created, whether or not the caller overrides them. `Context.getColor` also needs a newer API level and a context that can resolve resources. I could switch to a compat colour lookup or make the defaults lazy. Both keep a context dependency for values that, as I understand it, callers always replace. So I would rather drop the lookups altogether.

I keep the constructor's `Context` parameter so existing call sites still compile. I mark it unused and stop storing it. The defaults become neutral: 0, empty strings and colour 0. The catch is that any caller that skips a setter now gets zero length, empty labels and a transparent colour, where before it got the old defaults. I still need to check every call site to confirm all five values are set. A test should create the builder with a plain context without any exception, and then check that the built option shows exactly the length, labels and colours that were passed in.